The settings screen is hard to read and maintain because its names say the wrong thing. The font-size and clear-cache dialog callbacks are called `loginListener` and `logoutListener`, and message 600 is named as a login-state message. The push toggle and registration-id logging call push SDK methods with single-letter names (`f.i`, `f.h`, `f.k`). The settings helper has a numbered name, `Settings2`. I want every name here to say what it does, with behaviour unchanged: the same font size label, push on/off, version text, dialogs and message values.

Right now `SettingFragment` holds two `ClickCallback` fields. `loginListener` is a `FontSizeChangeListener` and `logoutListener` is a `ClearCacheClickListener`. `SettingClickListener` hands the first to `DialogHelper.showFontSizeDialog` and the second to `showCleanCacheDialog`, and it needs comments to explain the mismatch. The constant `MSG_LOGIN_STATE = 600` sits next to `MSG_USER_INFO = 601`, even though login state looks handled through `UcenterLoginCallback`. So 600 is probably the message the cache-clear path posts back. Push state goes through `Settings2.isPushEnabled`/`setPushEnabled`. `syncPushService` calls `com.xiaomi.mipush.sdk.f.i` or `f.h`, and `onCreate`-time logging prints `f.k(getActivity())`. It is unclear what those single letters stand for at the call site.

The cause is naming, not logic. Each misleading name forces a reader to trace the code before touching it. `SettingClickListener` already carries comments explaining that the font dialog gets "loginListener", which is a sign the names had drifted. I want the names themselves to carry that meaning. I rename the fields to `fontSizeListener` and `clearCacheListener` and the constant to `MSG_CACHE_CLEARED`. I keep its value at 600 so any handler or sender matching on the number still works.

For push, I call the SDK's public entry points: `MiPushClient.enablePush`, `disablePush` and `getRegId`. I have to confirm that the SDK version in the build exposes these names and that they map to what `f.i`, `f.h` and `f.k` did. Before swapping I'll check which letter is enable and which is disable, because inverting them would silently flip the user's push setting. The context arguments stay the same: the base context for enable/disable and the activity for the reg id.

The helper becomes `com.news.sdk.dialog.Settings`. Inside the fragment there's no clash, since only the dialog package is imported. But the new `DeviceInfo` imports `android.provider.Settings` for `ANDROID_ID`, and anywhere both are needed would require a qualified name. I'll watch for that in files I touch. `DeviceInfo` now exposes `getAppVersion` for the version name and `getOsVersion` for `Build.VERSION.RELEASE`. So `showVersion` switches to `getAppVersion`, and `BrowserSettings.buildDefaultUserAgent` to `getOsVersion`. `getAppVersion` returns an empty string when the package info or version name is missing, so the version view shows blank instead of crashing.

Beyond the fragment, every user of the old names needs updating. That includes `FontSizeChangeListener`, `SettingClickListener` and `BrowserSettings`, which calls `getFontSize` in three places for `setTextZoom`. Probably other callers exist too, and a project-wide search for `Settings2`, `loginListener`, `logoutListener`, `MSG_LOGIN_STATE`, `getVersionName` and `getAndroidVersion` should catch them. The font-size behaviour must keep its order: store the change flag, set the index, then read the label back so it shows the new size.

Tests should pin the behaviour, not the names. Choosing a font index in the dialog must reach the callback with that index. Picking the current index must change nothing. The clean-cache dialog must invoke its callback. The web view text zoom must equal `Settings.getFontSize()` as a percentage. Toggling push twice must return `isPushEnabled` to its starting value, and the checkbox must match. The message constant should still equal 600.